Several `@Override` annotations carry trailing comments naming the supertype, such as `// java.lang.Runnable` or `// ipc.ProxyException`. This is noise, can drift from the real declarations, and is spaced inconsistently. These comments should be gone from Token and the task classes, with behaviour unchanged.

In Token, the methods oOoOoOo0O0O0oO0o, onDeleted and toString each have `@Override` followed by a comment giving a qualified supertype name. The same pattern appears on run() in UpdateTask, WorkerTask and JsonFieldTask. WorkerTask's comment even uses different spacing. The annotation already makes the compiler check that each method overrides something. The implements clauses already say which interface is involved. So the comment adds nothing checkable, and nothing flags it if the type is renamed or moved. The one on oOoOoOo0O0O0oO0o names an `androidx.emoji2.text` path, and I still need to check whether that matches the import of OoOoOo0O0Oo0o0oO_2.

Correcting each comment would keep a maintenance burden with no payoff, so I strip them and keep the bare annotation. Method bodies, signatures and annotations stay as they are, so nothing observable changes. I also want to search the project for any remaining `@Override //` occurrences so the style is consistent everywhere. No new test is needed beyond confirming the build still compiles and the existing tests still pass.